The calculator screens call the shared chip row with inconsistent argument names. Some use labels/options, some selected/selectedIndex, some onSelectedIndexChange/onSelect. Callers should use one naming so the calculators build against a single chip-row signature and stay easy to read.

In the scientific calculator, both CalcChips calls already pass options and selectedIndex, but the callback goes in as onSelectedIndexChange. The other calculators use onSelect, or pass a trailing lambda, so the set of names I'm settling on is options, selectedIndex and onSelect. The area calculator passes selected, and the unit and slope calculators pass labels. I'm renaming the call sites rather than keeping aliases or overloads on CalcChips. Extra parameter names would keep the drift alive, and positional or trailing-lambda calls already work either way. The declaration of CalcChips probably needs a look to confirm it declares exactly options, selectedIndex and onSelect.

Here only the named callback argument changes. In the binary-op row the index still maps to binaryOps[index]. In the single-op row it maps to singleOps[it].first. I'm leaving the indexOfFirst selection alone. It can yield -1 and highlight no chip, the same as the presets that pass -1. The main check is that every calculator compiles against the one signature. A quick UI check should confirm that tapping a chip still updates op and singleOp.